The bulk-upload and enrolment screens misbehave in several ways. Picking a CSV from a provider that cannot resolve a file path leaves the path empty, and tapping submit then fails without telling the user anything. A NIDA number with a non-digit in a checked position crashes the app instead of being rejected. After a "no device" or "64-bit not supported" error, scanning setup carries on anyway. Leaving the screen mid-scan leaves the fingerprint device open. A NIDA011 retry makes its answer show up as a fresh question rather than a result. All of these should behave sensibly.

Today getPath handles content URIs by querying the DATA column and returning it. If the query throws, the catch block is empty, so the method falls through to return "". Many document providers do not expose a real file path, so this is a common outcome. The cursor is also never closed. Then uploadSubmit calls readCSVFile(filePath) and ignores whatever it reports, so an empty or unreadable path gives the user no feedback. My plan is for the exception path to copy the content into a cache file through the content resolver's input stream and return that file's path. I will hoist the cursor into a nullable variable so a finally block can close it on every path. In the submit listener I will show an error dialog using the existing something_went_wrong_please_try_again string when readCSVFile returns false. I still need to check that readCSVFile really returns a boolean meaning success. I copy only when the query throws, not when the cursor is empty, so the documented "" result for an empty cursor stays as it is. I will update the KDoc to match.

For the copy I will use a single fixed name in cacheDir, bulk_upload.csv. Each pick overwrites the last one, which is fine because only one upload is in flight at a time, and it keeps the cache from growing. If openInputStream returns null, the non-null assertion throws and the catch turns that into "". That keeps the contract that a failed copy yields "".

The NIDA check calls toInt on four substrings, and any non-digit throws NumberFormatException. The existing comment even admits this. I will switch to toIntOrNull with a fallback of 0. Every range in the condition starts at 1 or higher, so a 0 always fails and lands in the existing invalid branch. I will reword the comment to say this. The length guard of less than 20 stays ahead of the substrings, so the indexes up to 19 are still safe.

In the scan setup, the 64-bit branch shows an error and does not assign temppresenter, yet execution keeps going. The final "no device found" else does the same and then reaches the input-method code and whatever follows. I will add a return after each of those dialogs so nothing after the error runs. Separately, nothing releases the device when the fragment goes away mid-scan. I will add an onDestroy that calls temppresenter?.stopProcess() and closeConnection(), but only when scanInitiated is 1 and morphoDevice is non-null. That way a fragment that never opened a device does not try to close one.

For the NIDA011 handling, the flag isRequestSubmittedFLess is forced to false after both branches. The old comment explains the effect: a retried answer's reply renders as a new question. I want the retry to keep whatever value the flag had. So I will capture it before retryAgain and restore it afterwards, since retryAgain sets it. I will only clear it in the branch where retries run out and the error is shown. Simply deleting the reset would not be enough, because retryAgain's own assignment would still win.

Tests should pin down several things. A NIDA with a letter at index 18 or in the date digits shows the invalid dialog and does not crash. A content URI whose query throws yields a readable cache path. A failed copy yields "" and the submit error dialog. The no-device and 64-bit paths stop after the dialog. After a NIDA011 retry with the flag true, the flag is still true. Once retries exceed 3, the flag is false.